The bottom sheets built on the shared base sheet do not match its contract. They expose their view model as a property and add their onStart subscriptions to a bag called compositeDisposable, but the base class offers neither. The sheets should build and share the base's start-to-stop lifecycle.

Right now BaseBottomSheet declares an abstract getViewModel() function. observeViewModel reads the model through it and subscribes the errorSubject stream into stopSubscriptions through a call named a(...), whose meaning is unclear. The sheets that extend it probably declare an overriding viewModel property and write to compositeDisposable, so they fail against this base. I will make viewModel an abstract val and use addTo for the error subscription, which reads plainly. I will also add a protected compositeDisposable getter that returns stopSubscriptions rather than a separate bag. That way the sheets' onStart subscriptions go into the same start-to-stop bag the base already manages, and no second bag goes unmanaged.

The public stopBag accessor stays as it is. destroySubscriptions is also untouched; it is only passed to e() in onDestroy. Any subclass that still overrides getViewModel(), or calls it from its own observeViewModel, needs to move to the property. I still need to check each sheet for that. BaseCancelRemoveSavedOfflineFragment extends BottomSheetDialogFragment directly and keeps its own getViewModel(), so it is unaffected. A test should confirm two things: compositeDisposable is the same instance as stopBag, and the errorSubject subscription lands in that bag, so errors reach errorHandler while the sheet is started.